The Commune model annotates its id, name and district fields with an annotation imported from an unclear package, `e.c.a.d_2`. Other models use these same unclear names. Commune should use the Simple XML `Element` annotation so its XML mapping is readable and reliably tied to the real library.

Commune carries ORMLite `@DatabaseField` for persistence. On its `id`, `nom` and `districte` fields it also uses `@d_2(name = ...)` with the element names "id", "libelle" and "district". The `d_2` type comes from `e.c.a`. That name is unclear and says nothing about its purpose. From how it is used, it is probably the XML element mapping annotation. I'll switch the import to `org.simpleframework.xml.Element` and apply `@Element(name = ...)` with the exact same names, so the mapping to the incoming XML stays the same. Renaming the Java fields to match the XML is not worth it, because the ORMLite columns follow the field names.

District and Localite get the identical treatment. The logback and ksoap2 callers in the request and logging code are being moved to their real APIs alongside this. I'd still check the rest of the project for other references to `e.c.a` or similar packages. A test should parse a sample commune XML and check that id, libelle and district fill the fields as before.